Opening the simple object editor sheet for a managed object with more than ten extensible attributes fails. Setup walks past the ten display slots. The sheet should open normally in that case and show as many attributes as it has slots for, rather than erroring out.

SimpleObjectEditorSheet keeps a fixed DataArray of ten strings, one for each getDataN/setDataN pair. doPreInit copies attribute values into it by position, looping over i from 0 to getNumAttr(). When getNumAttr() is more than ten, the index goes past the end of the array and setup probably throws an out-of-bounds exception. The comment on DataArray already warns about this.

I could grow the array to match the attribute count. But the form only has ten accessor pairs, so extra slots would never be displayed or edited. The smallest correct fix is to also stop the loop at DataArray.length and update the comment to say so. Attributes past the tenth are then ignored here rather than shown. A test should build a sheet for an object with eleven or more attributes and check that doPreInit finishes and fills the first ten slots. It should also cover exactly ten and fewer than ten, which must behave as before.